The card wallet screen's toolbar is still wired to a generic toolbar host, and the fragment holds its navigator only as a plain FragmentNavigator. Sibling wallet screens now hand their back listener to the toolbar. This screen should follow the same pattern so back navigation acts the same across the wallet screens and the fragment can reach the Me tab that hosts it.

Right now CardWalletFragment passes `this.toolbarHost` into `AppUtils.setupToolbar`, and its `navigator` field is typed as `FragmentNavigator`. In AddBankAccountFragment and PasswordVerificationFragment, the same call now takes `backClickListener` together with the fragment and a boolean. So this screen is the one left wiring its toolbar differently. I'll switch the argument to `this.backClickListener` and keep the `false` flag as it is. I also want to confirm that BaseFragment really exposes `backClickListener` here and that it gets set before `initViews` runs. If it doesn't, the back arrow will do nothing.

I'm narrowing `navigator` to `MeTabFragment` because this screen probably lives under the Me tab, and the tab-specific navigation calls should be reachable without casting. The catch is that whatever assigns `navigator` now has to supply a `MeTabFragment`. That assignment and any callers need to be checked, since some other host may pass a different navigator. While I'm here, I'm joining the two split `DrawableRes.slide_icn_topup` expressions onto one line. That part doesn't change behavior.

A test should check two things. First, tapping the toolbar back button fires the supplied listener. Second, the balance row still shows the topup icon, both in its loading state and once the balance string has loaded.